Each adapter, fragment and controller that sends network requests builds and caches its own Volley request queue. The app therefore ends up with several queues, each with its own worker threads and cache. All of these callers should share one application-wide queue so resources are not duplicated.

Right now this ProductAdapter keeps a private RequestQueue field. The first time it sends a request, it creates that queue lazily with Volley.newRequestQueue on the application context. Every adapter instance, and each of the other ProductAdapter variants, NetworkController and JobsFragment, does the same thing. Some keep the field per instance and others keep it static. The result is one queue per class, or per adapter instance, each with its own dispatcher threads. I want a single shared queue, and the project's singleton I can hand it out through I.getInstance(context).getRequestQueue().

In this file I remove the field and the null check. The request method then takes the queue from that singleton as a local variable. The 30-second timeout with zero retries stays exactly as it is. Passing context is fine as long as I holds on to the application context, which I still need to confirm. The other callers need the same edit, and JobsFragment also needs the I import. A test should check that repeated calls, from different adapters, get back the same queue instance.